Two tests in ScheduledPostsTest each repeat the same five-line setup to reach the first edit screen of the seeded "Blue Denim Jacket" post: wait for the scheduled list, tap the first row's expand icon, pick "Edit" from the options sheet, then wait for the edit activity. If the flow changes (a different row, label or activity), both copies have to be updated in step, and they can drift apart. I want that navigation written once and shared by both tests, with each test reading as "open the edit of the seeded post" and no change to what the tests check.

Right now aScheduledProductPostIsEdited and savingAnEditOfAPostRemovedMeanwhileReloadsTheList both start from the UserScheduledActivity that drawer(home(), R.id.schedule_layout, ...) returns. Each one then repeats the same steps inline. It looks up R.id.activity_recycler, calls waitUntil until the list shows "Blue Denim Jacket", taps the expandIcon of list.getChildAt(0), taps "Edit" in the dialog that dialogShowing("Edit") finds, and calls go(screen, ScheduleProductEditOneActivity.class). The only difference between the two copies is a blank line, so it is plain duplication.

I'll move those steps into one private helper at the bottom of the class. It takes the UserScheduledActivity and returns the ScheduleProductEditOneActivity, and both tests assign its result to their existing `one` variable. Passing the screen in, instead of opening the drawer inside the helper, keeps the drawer step visible in each test and leaves `screen` free for whatever each test does with it later. I'm not adding a parameter for the row index or the title, because both callers use the first row and the seeded jacket. A short doc comment will say that the helper assumes row 0 is the seeded product post.

The order of calls inside the helper stays exactly as it is. That matters because waitUntil has to finish before getChildAt(0) is read, or the child could be missing and cause a null dereference. The first test keeps its own assertion that the edit screen shows "Blue Denim Jacket" after the helper returns, so what it checks does not change. The local RecyclerView variable goes away from both tests. I should check whether any later line in either test still uses `list`. From what I can tell neither one does after the edit screen opens, but that still needs a look. RecyclerView stays imported because the helper uses it.

No other file changes, and I'm not writing a new test. This is a pure refactor, and passing the two existing tests unchanged is what shows nothing broke.